When an order's line time is null or not a number, the rush order card keeps whatever remind text it showed before. Because holders are reused, this can show another order's duration. It should show an empty remind text instead.

RushHolder fills its views from an OrderResponse.Order. It parses getLineTime() with Double.valueOf. Under 60 the minutes show as given. Otherwise they are split into hours and minutes for txtRemind. Any exception from a null or non-numeric value is caught, and the catch block is empty. So txtRemind keeps its previous content. Since the holder is probably recycled across list rows, that stale text likely belongs to a different order, and the user sees a wrong time estimate.

The smallest fix is to clear txtRemind inside the catch, so every bind path sets the view. I'm keeping the try/catch instead of adding separate null or format checks, because the existing catch already covers both cases. The comment above the block needs to say that bad values now leave the text empty. A test should bind a valid time and then a null or "abc" time to the same holder, and check that txtRemind ends up empty.